The example game's test helper, Host, also carries helpers that reach into the SDK's own screens: finding the float ball, getting a dialog's WebView bridge, opening the chat, reading dialog text, and locating the first view of a given type. These helpers go beyond what the example game does. They should live with the SDK-side test support, so that the host helper covers only what the game itself offers. Tests such as the sub-account test should then use that SDK-side support.

Right now the sub-account test waits until the second redPointShow request has been recorded and Host.floatBall(game) is non-null. It then taps the ball, waits for a FloatWebDialog, and calls loginOut on Host.bridge(...) for the second sub-account. Finding the ball means scanning the WindowManagerGlobal roots for the "ll_fuck" id, and getting the bridge means pulling the "ix" JavaScript interface off the dialog's WebView. Both reach into SDK internals, not anything the example game provides. That is why they belong in a class in com.game.sdk next to StandInTest, not in Host.

I'm collecting floatBall, bridge, openChat, dialogText and first into one SDK-side class. General things like runUntil, id, texts, launchNext and registerNewAccount stay in Host. In this file I only swap those three calls and add the import. The waits and the dialog check keep the same conditions, so the test should pass exactly as before. The speed tool, download and chat message tests need the same switch. Host also probably needs the moved methods removed, and I still need to check for any leftover callers so nothing breaks at compile time.